In AppRadioButton and AppTextView, the two-argument setTypeface override calls its style parameter just `i`. That hides what the value means in the one place where it picks between Roboto bold and regular. The parameter should have a name that says it is the style flag, so the font logic is easier to read and maintain, with behaviour left exactly as it is.

Both AppRadioButton and AppTextView override setTypeface(Typeface, int) with a parameter named `i`. The body checks `i == Typeface.BOLD` to choose between setTypeface(AppTypeFace.appTypeFace.robotoBold) and super.setTypeface(AppTypeFace.appTypeFace.robotoNormal). Nothing is broken. The name just hides that this is the framework's style argument, and readers have to go by the comments to follow the flow. That flow is a call from the superclass constructor while fontTypeIndex is still 0, the face is later fixed by setFont, and index 4 is exempt.

I'll rename the parameter to `style` in both classes so they stay in step, and update the comparison to match. I'm not adding a local alias or restructuring the branch, because a rename changes nothing about the override's signature or dispatch. The bold branch still calls the one-argument overload, so it still does not recurse. Other custom views in the project may use the same pattern and are probably worth a look. No behaviour changes, so existing tests should still pass. A useful check is that a BOLD style yields robotoBold and any other style yields robotoNormal.